The follow-list observer and its neighbouring listeners refer to RxJava and EventBus through short, opaque names such as `y`, `b_2` and `e_2.a().a(...)`. Nobody reading them can tell that they are Observers, Disposables and event posts. They should use the libraries' real API names so the code is readable and can be maintained, with no change in behaviour.

Today AttentionRequestObserver implements `y<Response<BaseResponse>>`, its onSubscribe takes a `b_2`, and when the item list has size 1 it fires the "cancel_attention" message through `e_2.a().a(...)`. From the shape of these calls, `y` is probably RxJava's Observer, `b_2` its Disposable, and `e_2.a().a` EventBus.getDefault().post. The unclear names hide all of this. I am mapping each one to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus.getDefault().post`. The logic stays as it is: the size check, the message text, the remove, and notifyItemRemoved.

The same mapping has to hold across the listener package, so the other observers and callbacks get the same imports and signatures. One point needs care: `e_2.a().b(...)` in TeamSessionCallback2 probably maps to postSticky rather than post. A sticky post reaches subscribers that register after the event is sent, so getting this wrong would quietly change delivery. A test should confirm that removing the last row still posts "cancel_attention" before the removal, and that the team_info event stays sticky.